The interceptor that turns the OAuth authorize 302 into a 200 is written against opaque names (n_2, g_2, l_2, s_2, t_2, j_2) and reaches into single-letter fields such as `interceptorChain.e`, `response.d` and `builder.g`. It also casts the chain to one concrete class, so it cannot run with any other chain implementation, including a test double. It should use OkHttp's public Interceptor, Chain, Request, Response, MediaType and ResponseBody API. It should match the other interceptors being moved the same way, and its behaviour must stay exactly as it is.

Right now `intercept` casts the incoming chain to `g_2` and reads the request from its field `e`. It forwards the request with `a(request)`, reads the status from `response.d` and the URL string from `request.a.i`. When the status is 302 and `kotlin.text.s_2.v` matches the URL against "oauth/authorize?response_type=code", it reads the Location header through `response.f.c`. If that header is non-null and passes the `s_2.F` check, it copies the response and sets `builder.c` to 200. It serialises `new Response<>(new OAuthCode(location))` with Gson's `k`, wraps the JSON in a text/plain body through `t_2.b_2.a` and assigns it to `builder.g`. The code works, but every step depends on names whose meaning is unclear. The cast also ties it to one chain class.

I'm switching to the documented API. That means `chain.request()`, `proceed`, `code()`, `url().toString()`, `header("Location")`, `newBuilder()`, `code(200)`, `body(ResponseBody.create(json, MediaType.get("text/plain")))`, `build()` and Gson's `toJson`. There's no cast any more, so the method relies only on the `Interceptor.Chain` contract. The stray read of `j_2.e` into an unused `Regex` goes away. I'm keeping the `kotlin.text.s_2.v` and `s_2.F` calls as they are. Their exact semantics are unclear, and changing them here would change which requests get rewritten. I only want to change types, not conditions.

The edge cases have to keep their current outcomes. A non-302 response is returned as received, and so is a 302 on any URL the `v` check rejects. A 302 with no Location header, or one that fails `F`, also stays unchanged. Only the fully matching case becomes a 200 whose body is the JSON-wrapped OAuthCode, still labelled text/plain. The other interceptors (BardRequestIdInterceptor, TokenInterceptor, AuthorizationInterceptor, UrlValidationInterceptor) are moving to `Interceptor` at the same time. The place where these are registered on the client probably needs a look so it accepts the public interface type.

A test should drive the interceptor with a fake chain, which the old cast made impossible. It should check four things. First, a 302 on an authorize URL with a Location header comes back as 200, with text/plain and a body equal to Gson's serialisation of `Response(OAuthCode(location))`. Second, the same URL without Location keeps its 302. Third, a 302 on an unrelated URL is untouched. Fourth, a 200 passes through unchanged.